The star drawable renders wrongly in two ways. First, a few path vertices have coordinates around 10115, far beyond the roughly 0–1011 range of every other point, so those vertices stretch the star into long spikes far outside its intended shape. Second, when the drawable's bounds do not start at the canvas origin, the star is drawn at the top-left of the canvas and not inside its bounds. Instead, the star should stay within its design space and be drawn at the position its bounds give, so it lines up with its view or layout.

The path in StarPathDrawable3 is a long run of lineTo calls. Nearly all of them use coordinates that fit within about 0 to 1011. A handful stand out: some have an x or y of 10115 (for example 10115.295, 10115.345, 10115.325, 10115.815 and 10115.725 on the y axis, and 10115 on the x axis). These are about ten times the rest of the range, and the scaling in draw probably assumes the path spans a fixed design box. So these points throw long spikes far outside the drawable. I am treating them as bad values and clamping each out-of-range coordinate to 1011, which looks like the design extent. I leave every other coordinate alone, including the partner value in each affected pair (such as 15.635 or 995.825), so the rest of the outline keeps its shape. Fixing each vertex by hand to some other value would just be a guess. Clamping to the edge of the design space is the least surprising fix.

In draw, the canvas is saved, scaled by scaleX and scaleY, the path is drawn, and the canvas is restored. Nothing moves the origin to the bounds. A drawable whose bounds start at a nonzero left or top therefore draws at the canvas origin.

I will translate by bounds.left and bounds.top after save and before scale. That order matters: translating first means the offset is in pixels and is not multiplied by the scale. The existing save/restore pair already undoes both steps, so nothing leaks to later drawing. Shifting every path point by the bounds offset would be the other way to fix it, but that would mean rebuilding the path whenever the bounds change. A canvas transform costs nothing and keeps the path fixed.

Tests should check three things. With bounds starting at (0,0), the output is the same as before except at the clamped vertices. With nonzero bounds, the star appears offset by exactly bounds.left and bounds.top. The path's computed extent no longer goes past the design range, so nothing is drawn outside the bounds.